Every observer that reacts to login, send-code, password-reset, register or video-source results has to cast the activity's viewModel to its concrete type before it can reach the LiveData fields. These casts are noise, and a wrong cast would only fail at runtime. The goal is for these callbacks to use the activity's view model directly, with its real type known at compile time.

Today the result observer downcasts LoginActivity.viewModel to LoginViewModel before touching liveLogin or liveSendCode. The sibling observers do the same for liveLostPassword, liveRegister and sendCode, and VodInfoActivity.viewModel is cast to VideoInfoViewModel for liveVideoSource. The casts are needed because viewModel is probably declared with a general base type, likely on BaseActivity. The fix I want is to give each activity a correctly typed view model, probably through a generic parameter on the base activity or a field typed in the subclass. Once that holds, the call sites can read activity.viewModel.liveLogin directly and the LoginViewModel and VideoInfoViewModel imports go away. Scattering more casts, or adding helper getters in each observer, would leave the same unchecked conversion in many places, so I am not doing that.

This also means changing how LoginActivity and VodInfoActivity declare or obtain their view model. Any other activity that extends the base class needs a look as well, so nothing else depends on the old untyped field. Behaviour should not change. Removing observers, dismissing the progress dialog and the code-200 checks stay as they are. The main check is that everything compiles. A test should confirm that a login response still removes its observer and, for code 404, triggers sendCode with the trimmed email and password.